The list observers, this location screen among them, still call Java-style setters and getters on ListObserver and ToolbarObserver, such as setAdapter, setLayoutManager, setShowToolbar, setToolbarObserver and setToolbarTitle. They should use plain Kotlin property access instead, so they match the base classes and read consistently.

Right now LocationWithReturnAuthObserver sets up its adapter with setAdapter(BaseRecyclerAdapter(...)) and its layout with setLayoutManager("linear"). In the toolbar setup it calls setShowToolbar(true), passes the observer to setToolbarObserver, and sets the title through toolbarObserver?.setToolbarTitle(...). The same file already sets adapter.isMoreItems and reads toolbarObserver as properties, so it mixes the two styles. The other list observers (EventTypesObserver, AudiosEditObserver, VideosEventObserver) are moving to property syntax at the same time. That suggests the base classes now expose adapter, layoutManager, showToolbar, toolbarObserver and toolbarTitle as Kotlin properties, so the explicit setter calls probably no longer fit or no longer exist.

I'll swap each call for an assignment to the property and leave the values alone: same adapter wrapper with a null no-data item, "linear", true, the back-press handler through RootDialogAuth, and the location string. I could keep setter methods next to the properties, but that would only keep the mixed style around. Behaviour should not change. Other subclasses that still use the old calls will need the same update, and compiling the whole set is the main check.